The SMS billing listener callbacks in IAPCT use meaningless parameter names (arg0, arg1), so a reader cannot tell which value is the fee name and which is the error code. Give them descriptive names so the purchase callbacks are easier to read and maintain.

Right now the anonymous SMSListener in IAPCT overrides smsOK, smsFail and smsCancel with parameters named arg0 and arg1. Going by the SDK's callback shape, the string is probably the fee name and the int is probably an error or result code, but the names say nothing. I'm renaming them to feeName and errorCode. That makes it clear what is available when a log line or a native callback needs that data. The same cleanup is happening in IAPChinaMobile, where the billing callbacks get billingIndex, so the two services stay consistent.

This is purely a rename. No logic, threading or calls to native code change. One thing to watch: in smsOK the parameter is final and captured by the Runnable passed to runOnGLThread. Any use of arg0 inside that body or the other Runnables has to be renamed too, or it won't compile. A successful build is the real check here, and behaviour stays the same.